On the measurement settings screen, the atmospheric transmissivity field and another atmosphere field share one validity state. Fixing an error in one can re-enable Save while the other still holds an invalid value. Each field's error should block saving on its own, so invalid measurement parameters can never be saved.

Today the fragment's error handling for the IDS_ATMOSPHERE_TRANSMISSIVITY label writes into mViewModel.atmosphereValid. That flag is probably also driven by the atmosphere temperature field. Whichever field was validated last wins. If the temperature field has an error and the user then enters a valid transmissivity, atmosphereValid flips back to true. updateSaveState then ANDs the flags together and enables Save. I could try to merge the two fields' states in the fragment. But giving transmissivity its own MutableLiveData<Boolean>, initialised to true like the others, matches how every other field is tracked, and it keeps the fragment's per-label branches simple.

updateSaveState unboxes every flag, so the new flag must start as true and never be set to null. It also has to be part of the AND chain, or its errors would be ignored. Anywhere the flags are reset or read together, such as when settings reload or the channel changes, probably needs a look so the new flag is handled the same way. A test should put an error in the atmosphere temperature field, then enter a valid transmissivity, and check that Save stays disabled. It should also check the reverse order.